The message settings test checks switch states and the "已开启" text, but never checks that the rows show their labels. A screen could render blank or wrong titles for new-message notifications, sound or vibration and still pass. The test should verify that the user sees those labels.

Right now the message settings test gets views by id. It asserts "已开启" on the state row's right text, checks that ctv_me_message_goto_system is GONE, and toggles the shake switch. Nothing checks the row titles "接收新消息通知", "声音" and "振动". If a label were dropped or wrong in the layout or in CommonItemTextView, the test would still pass. I want each label asserted on its own row. AppHarness.find takes a root and a text, so I can scope the search to the state item, the ctv_me_message_open_voice view and the shake item, and assert that each result is non-null. That checks the label belongs to the right row, which a search over the whole screen would not. It needs assertNotNull imported.

The sibling tests in the other files take a different route. They use AppHarness.visibleTexts() to check a set of strings, or AppHarness.tap to click a row by its text. Here I only need to prove each label sits in its row, so the scoped find fits better. The existing state and toggle assertions stay as they are.